The merchant id 2727 is hard-coded as a literal in request URLs across many screens: the enquiry screen, registration, PIN reset, the games list, spin play, the location fetch, barcode and cart. Building the app for another merchant means hunting down every copy, and a missed one silently sends that request to the wrong merchant. The merchant id should be defined once and read everywhere. Magic numbers such as 0 for the request method and 1 or 0 for toast durations should become named constants, so the code reads plainly.

In the enquiry screen, send() trims the text and rejects anything under three characters with a long toast. It then builds a GET StringRequest by appending "2727&cid=profileid&msg=" plus the Uri-encoded message to this.url. The method is passed as the bare 0, and every toast uses the raw duration 1. Comments had to explain that 0 means GET and 1 means LENGTH_LONG, which shows how unreadable the literals are.

To fix this, I move the merchant id into a string resource, merchantid, and read it with getString(R.string.merchantid) at each call site. A resource is the natural single source, because each activity is already a Context, and it also allows swapping per flavour. A Java constant would also centralise the value, but it would not let the value change per build without code edits. In this file the id is concatenated directly after url, so the resource has to hold only the digits. Any stray whitespace would corrupt the query, so I need to check the resource definition. I replace 0 with Request.Method.GET, which needs the Volley Request import, and 1 with Toast.LENGTH_LONG. Both keep their values, so behaviour is unchanged and the now-redundant comments can be trimmed. The length check, Uri.encode and the "cid=profileid" literal stay as they are.

The same substitution has to happen in registration, PIN reset, games list, spin play, location, barcode and cart, plus the strings resource itself. I should grep for remaining "2727" literals afterwards. A test should confirm that the enquiry URL still ends up with the same merchant id, cid and encoded msg parameters as before, and that short messages are still rejected without a request being made.